The location "show" commands build their not-found entity exceptions with a bare numeric code of 2. Nobody reading them can tell what that number means, and it can drift from the shared error definitions. I want these failures to use the named entity-not-found error code, so intent is clear and stays consistent across commands.

In show_local_locn, two places throw AesopEntityException with the literal 2 and the message "Local location not configured". One is when the looked-up local location is null. The other is in the catch block, which swaps any entity exception's message for that text. The same literal appears in show_detail_locn, show_cached_locations, show_config_locations and show_locations. A magic number hides that these are all "not found" conditions. The comments around them speak of code 3, so the literal 2 is probably turned into something else further up. That makes the bare number even more confusing.

I'll import AesopError and pass AesopError.ENTITY_NOT_FOUND in every one of these throws. I'm using the existing constant instead of a local one so there is a single definition. The messages and control flow stay as they are, including lines already printed before a failure. I still need to check that ENTITY_NOT_FOUND holds the same value as 2 and that the constructor accepts it. A test should check that the code and message reported for a missing local location are unchanged.